When HttpClient streams a response, the body is decoded with whatever the platform's default charset happens to be. Non-ASCII text in streamed lines therefore comes out garbled on machines whose default isn't UTF-8. Decoding should be the same on every platform and should handle UTF-8 content correctly.

In the streaming path, HttpClient takes the response body's byte stream and wraps it in an InputStreamReader without naming a charset, then reads it line by line through a BufferedReader. Blank lines are skipped and the others go to the listener. Because no charset is given, the bytes are decoded with the JVM default. That default varies by OS and locale, so multi-byte characters can arrive at the listener garbled. The existing comment already says the charset is not taken from the response.

I could read the charset from the response's content type, but that means handling a missing or malformed header and falling back somewhere anyway. Pinning the reader to StandardCharsets.UTF_8 is the smallest predictable fix, and it needs only the java.nio.charset import. I'll reword the comment so it says the stream is decoded as UTF-8, again not with a charset taken from the response. A test should stream a body that contains multi-byte UTF-8 text, such as accented letters or emoji, with a non-UTF-8 default charset if possible. It should check that the listener receives exactly those strings and still never receives blank lines.